The Koin definition lambdas, ContextHelperFactory among them, check their receiver and parameters through an opaque `Intrinsics.f` call. It is unclear what that call does, so readers cannot tell what guarantee it gives. Each null-check should read plainly as a not-null parameter check, the same way in every definition.

In ContextHelperFactory.invoke, the scope and the parameters holder are each passed to `Intrinsics.f` together with a label, "$this$factory" and "it". Going by those labels, these are probably null checks on the lambda's receiver and argument, but the short name `f` doesn't say so. Nothing else in the method depends on them. It resolves Context through `scope.a` and casts the result, which throws ClassCastException if the type is wrong, and then builds a ContextHelper.

I am replacing the call with the descriptive `Intrinsics.checkNotNullParameter`. I keep the same arguments and labels, so the intent of each check stays the same, and the lookup and construction are untouched. The same rewrite has to go into every sibling definition, including the factory, single and viewModel variants, so they all stay consistent. A test should confirm that invoke with a valid scope still returns a ContextHelper built from the resolved Context. It should also check what happens when a null scope or null parameters holder is passed, since the exact exception and message come from `checkNotNullParameter`.